The cloud layer has behaviours that nothing guards today, so a refactor could break them quietly. Level-zero tiles should get rounded cloud cells, while coarser tiles should fall back to flat-topped boxes that still produce geometry. A parent tile that is ready should keep drawing until all of its children are ready, so no holes appear while children load. The shared noise functions should return values within zero and one and should use most of that range, including for negative coordinates. Please add regression tests for these three things.

`Sky` builds a `Mesh` for each `TileKey`, and `TileSelector.select` decides which tiles to draw and which to request, based on a readiness predicate. The cloud shapes and the terrain-like variation depend on `Noise.value2`, `fbm2` and `fbm3`. All of these exist already, and the existing tests in `SkyTest` only check which top cells appear. So rounding by level, parent/child handover and noise range have no coverage. I am adding tests only; no production code changes.

For rounding, I build a `Sky` with `CloudStyle.ROUNDED` over the 8×8 texture `CELLS`. I take the mesh for `TileKey(0,0,0)` and the mesh for `TileKey(1,0,0)`. The fine mesh needs at least one vertex strictly between y = 0 and y = 4, which is what rounding looks like. Every vertex of the coarse mesh must sit at exactly 0 or 4. I also assert that `quads() > 0` on the coarse mesh, because an empty coarse mesh would pass the y check without proving anything. The check uses 4 because it matches the first numeric setting passed to `Sky.Settings`, which is probably the cloud thickness; I should confirm that before relying on it.

For the handover, I use `CellMap.EMPTY` and select around (96, 96) with 500 as the distance-like argument. In the first pass only level-1 tiles count as ready. The parent `TileKey(1,0,0)` must then be in `draw()`, and its child `child(1,1)` must be in `wanted()`. In the second pass every tile is ready. The parent must then drop out of `draw()` and that child must be drawn. This pins down the rule "parent stays until the children are ready." It does not pin down which children the selector picks at this position, so I should check that `child(1,1)` really falls inside the selected area.

For noise, I sample 2000 points along a slanted line. The z values run into negative numbers, which catches mistakes in floor or hashing for negative coordinates. At each point I sample all three functions with seed 7 and track the minimum and maximum. There are two assertions. The first is the strict bound `[0, 1]`. The second is that the minimum is below 0.2 and the maximum is above 0.8, so a normalisation that squeezes values into a narrow band also fails. Both failure messages include the observed range so a failure is easy to diagnose.